The homework and notice list behaves badly after errors. When opening a notice whose date or selected date is too long to parse, the detail screen gets the date from a notice tapped earlier instead of no date. If a "load more" request fails, there is no network, or the server returns a non-Success status, scrolling never loads another page in that view. A reply that arrives after the user has left the screen can crash the app. A bad date should send no date, a failed page should be retried on the next scroll, and late replies should be ignored.

In the item click handler, `noticeDate` and `noticeSelectedDate` are fields, not locals. Each is set only when the item's value passes `isWithinLength` after runs of spaces are collapsed, and the comment gives the limit as 18 characters. If a value is longer, the field keeps whatever an earlier click stored, or null on the first click. `SELECTED_DATE` is put into the extras even when it was not computed, so the detail screen can show another notice's selected date. The `DATE` extra can carry the same stale value.

Paging uses `loadingMore`. `onLoadMore` sets it to false before it requests a page, so repeated scroll callbacks cannot start a second request. The only place that turns it back on is the success path. With no network, on a non-Success status, on an unsuccessful HTTP response, and in `onFailure`, it stays false. After one bad request the endless scroll stops asking for pages for the rest of the view's life. This happens in both fetches, the notices one (`fetchNotices`) and the works one.

The callbacks also use `context`, `getString` and the toast without checking whether the fragment is still attached. A slow reply that arrives after the user navigates away can throw from `getString`, or touch views that are gone.

For the dates, I reset both fields to null at the start of each click and keep the rest of the logic. Making them locals would be cleaner, but other code in the class may read these fields. Resetting them keeps the existing flow and only removes the carry-over. For paging, I set `loadingMore = true` in the no-network branch, in both non-Success branches and in `onFailure`, in both fetch methods. `PreviousHomeworkFragment` handles this with a `restorePaging` helper that only restores when `chunkStart != -1`. Here the flag is only ever cleared inside `onLoadMore`, so I set it directly in each branch. On a transport failure `chunkStart` is not changed, so the next scroll asks for the same page again. I expect the non-Success paths also leave it alone, because it probably advances only on success, but I should confirm that. For the lifecycle issue, each `onResponse` and `onFailure` starts with an `isAdded()` check and returns early. That early return skips the dialog dismiss. The comment now says `onDestroyView` already dismisses it for a detached fragment, and I need to check that this is true, so that no dialog is left showing. Cancelling the calls in `onDestroyView` would also work, but the `isAdded()` guard matches the sibling fragments that are getting the same fix.

Edge cases. If the initial load, not a scroll, fails, the flag is also set to true. A later scroll then retries that chunk, which looks acceptable, but I will check the flag's initial value. A value of exactly 18 characters is governed by `isWithinLength`, and I am not changing that test. An item with an empty notice date now clearly sends no `DATE`, where before it could send an old one. The comments that describe the stale-value behaviour and the paging that stops for good need to be rewritten to match the new behaviour.

Tests should check the following. After clicking an item with a short date and then one with an over-long date, the second launch carries a null `SELECTED_DATE` and no old `DATE`. After a failed page, a no-network scroll, or a non-Success reply, the next scroll issues a request with the same `chunkStart`. A response or failure delivered after detach produces no toast and no crash.